The radar test that checks a visit to a shared house is currently skipped. Since the areas were merged, the feed's first row is not the visit row the test reads, so the test is ignored pending issue 15. Re-enable it so it runs again and reliably checks the radar figures and feed for a shared-house visit. That matters because radar regressions otherwise go unnoticed.

The test switches to tab1, waits, and then treats the whole window's decor view as "the radar". It looks up R.id.recycler, tv_radar_7 and tv_radar_1 from that root. Since the areas were merged, the main activity probably hosts several fragments at once, and more than one of them may contain views with those ids. findViewById returns the first match in the tree, which may be another screen's recycler and figures rather than the radar's. That fits the symptom that the feed's first row is not the visit row.

I'll remove the @Ignore and its import. Then I'll scope the lookup to the radar fragment's own view by casting main to FragmentActivity, finding the fragment in the support fragment manager that is a RadarBaseFrag, and taking its view. That is the narrowest way to get the right root. Picking the nth matching view or relying on tab order would be fragile. It assumes the radar fragment is a direct child of the activity's fragment manager, which still needs a look. If it is nested, the stream finds nothing and get() throws, which at least fails loudly. The assertions on visits, visitors today and the first feed row stay the same. The test should still pin down that one stubbed visit raises the figures and appears as the feed's first row.